In the digital clock editor, turning the Battery option off hides the battery area. The date should still sit just below the time when that happens, and not move up or overlap it. This needs a regression test so the layout stays correct.

The editor test already checks the texture list sizing and that the apply button sits below the textures, then it taps the swap button. It never covers what happens when Battery is turned off. Tapping the bottom_layout row toggles Battery. That should set clockContainer to GONE. Whether dateText then keeps its position depends on the layout constraints. If the date was anchored to the hidden container, it could jump up into the clock. Only the test file changes here, so I assume the layout already handles this and I am pinning the behavior down.

The test taps bottom_layout and asserts that clockContainer is View.GONE. It then idles the main Looper so the pending relayout actually runs. After that it asserts that dateText's top is at or below digitalClockView's bottom. Without the idle, the geometry would probably still reflect the old layout, so the check would prove nothing. I need to import android.os.Looper. I put these checks before the swap click so the activity is still in its original state.